In the scroll listener of PlayGroundDetailActivity, the computed title-bar alpha sits in a local named `abs`. That name shadows the imported `abs` function used on the line above and hides what the value means. It should get a clear name, and behaviour should stay the same.

The listener takes the absolute value of `location[1]` and multiplies it by 255. It then divides by the banner height minus the title bar height, caps the result at 255 with `min`, and stores it in a local called `abs`. That value sets the background alpha of each child of `titleBar`, and, divided by 255, the alpha of `centerTextView`. Naming the local `abs` shadows the `abs` function called just above it. The code still compiles, but it reads as if a function were being assigned. Any later call to `abs(...)` in that scope would also resolve awkwardly.

Renaming it to `alpha` describes the value and removes the shadowing. It changes nothing at runtime. The arithmetic stays the same, including integer division and the 255 cap. So does the divide-by-zero risk when the banner and bar heights are equal, which this change leaves as it is. Only the declaration and the two uses in this block need updating. A test is probably unnecessary beyond confirming the fade still looks the same while scrolling.